When an image upload fails while creating a garden, or the server answers without any image URL, the progress dialog stays open and nothing happens. The user is stuck with no feedback. The dialog should close and the user should be told the upload failed and asked to retry.

Right now each image upload callback writes its result into `imageList` at `index`. `doCreate(isCaogao)` runs only once no entry is null. `onError` just logs, so a single failed upload leaves a null in `imageList` forever, and `progressDialog` never gets dismissed. The success path has its own problem: it calls `urlList.get(0)` without checking `urlList`. If `uploadImageBean.data` is null or empty, that throws instead of failing gracefully.

My fix is to dismiss `progressDialog` in `onError` and show a toast with `ToastUtils.showText`, asking the user to retry. In the response handler I'll treat a null or empty `urlList` the same way and return before touching `imageList`. The comment about failures going only to the log needs updating to match. Since uploads run in parallel, several failures may each dismiss and toast; that is probably harmless but worth checking. A test should pin down that an error or an empty data list closes the dialog and does not call `doCreate`.